In the activity list fragment, when loading user actions fails, the pull-to-refresh or load-more spinner keeps spinning forever. Tapping the toolbar refresh icon also reloads whatever page was last reached instead of the first page. The list should recover cleanly from errors and really restart when refreshed.

Right now the callback passed for loadUserAction has an empty onRequestError, so when a request fails nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout and the indicator never stops. pageNum is probably incremented before a load-more request. If that request fails, the counter stays advanced and the next attempt skips a page. Separately, the iv_refresh_view click handler on the ProAct activity calls loadUserAction without touching pageNum, so a manual refresh fetches the current page rather than the first.

In onRequestError I'll look up the refreshLayout through view?.findViewById and call both finish methods. Calling both is harmless whichever gesture started the request. The null-safe view lookup covers the case where the fragment's view is already gone. I'll also step pageNum back when it is above 1, and the guard keeps it from dropping below 1. In the refresh click handler I'll reset pageNum to 1. I still need to confirm that the success path increments pageNum the way I assume. A test should fail a load-more call and check that the spinner stops and the next load requests the same page.